In the Messaging Pack purchase dialog, only the franchise and representative WhatsApp icons do anything. The third contact's phone text, that contact's WhatsApp icon, the alternate "B" WhatsApp icons for all three contacts, and the franchise and rep phone entries sit in the dialog but do nothing when tapped. Customers who open this dialog to buy the pack cannot reach most of the listed contacts from it. Every phone and WhatsApp control in this dialog should work as it does in the other pack dialogs. The WhatsApp buttons should send the same purchase message.

Right now the click handler inflates the Messaging Pack dialog and runs `dashboard.packMessaging()` so the price label can read `dashboard.price`. It then binds `fran_whatsapp` and `rep_whatsapp` and gives both the prepared `msg`. That message asks to buy the Messaging Pack and is signed with `customerDetails!![0].name`. Nothing else in the contact area gets a listener, so the `off_phone` text and the `fran_whatsappB`, `rep_whatsappB`, `zaidi_whatsapp` and `zaidi_whatsappB` icons are never looked up. The franchise and rep phone views get no click handling in this listener.

The cause is that this dialog was wired by hand with only the two primary WhatsApp buttons. The other controls in the layout were left out. I don't want to add new behaviour. I want this dialog to match how the other pack dialogs already handle these contacts. The listener classes for each button and the dashboard fields already exist and only need to be used here, so nothing outside this file has to change. I still need to confirm that the Messaging Pack layout defines every id I look up, because a missing id means `findViewById` returns null and the cast throws.

I'm calling `dashboard.whatsappcheck()` right after `packMessaging()`. Going by its name, it probably decides which WhatsApp contacts are usable. I should check what it needs from the dashboard and what it touches before relying on it at this point. I could have written inline lambdas for each button, but the existing per-button listener classes already hold the number and dial logic. Reusing them keeps every pack dialog consistent and keeps the contact numbers in one place. All the WhatsApp buttons take the same `msg`, so the new ones send the same purchase text as the two that already work.

`franchise_phone` and `rep_phone` are dereferenced with `!!` but aren't assigned in the lines I'm editing. They are probably bound earlier in this method, since `franchise_name` is used the same way. I need to confirm they are set before the listeners attach. Otherwise the dialog crashes on open, not on tap. The message still depends on `customerDetails` having at least one entry, and that is no different from before.

For testing, I'd open the Messaging Pack dialog and check that it opens without a null or cast exception. Each of the six WhatsApp icons should launch WhatsApp with the same Messaging Pack text. Each of the three phone views should start its dial action. The price label should still show the Messaging Pack price.